When several linked nodes are removed together and then come back one by one, for example on undo or when a node and the nodes below it are reinserted, a link whose other end is not back yet is lost for good. Each link should return as soon as both of its ends are in the model again. Binding a layout context to a model should also reach every node box the model already holds, the same way a newly set box is bound. Otherwise padding changes on a group node in any container lay nothing out.

Today, when a removed node is inserted again, the model walks the links it kept for that node. It reattaches and adds a link only if `link.opposite(item)` is already among `nodes`. Any other link is simply dropped. That is fine when a single node is removed and restored, but not when a batch comes back in some order. The tree side now removes the nodes below a node with a child container first and reinserts them after it, so a link between two of them is lost whenever its first end returns before the second. The fix is to park such a link in `removedLinks` under the opposite item. When that item is reinserted, the same loop finds the link, sees both ends present, and restores it. A link parked twice, once under each end, is the case to watch. Since only one end is ever missing at the moment of parking, that should not happen, but I want a test that removes two linked nodes, reinserts them in both orders, and checks that exactly one copy of the link comes back.

`setLayoutContext` currently reaches into the boxes and assigns `context` only on those that are `GenericNode`. That duplicates whatever binding `setBox` does when a box is first set. The two paths can probably drift apart, so a box type that `setBox` knows how to bind may be missed here. I'll route it through `setBox(item, getBox(item))` for every item, so there is one place that decides how a box learns its context. I iterate over a copy of `boxes.keySet()`, because `setBox` writes into the same map while I walk it. I still need to check that `setBox` tolerates being handed the box it already holds and that it records no undo edit or listener event for this.

The plain `context` field with `getContext` is no longer the way to reach a model's context. The test now checks behaviour through the layouter instead. So I drop the field and the getter and leave `setContext` as an empty method, since callers probably still invoke it. `contains(GraphElement)` goes too; I need to check that nothing still calls it. The short doc comments on `transfer` and `RealizerDefaults` move into the file header, which now also describes link restoration and context binding.

The pane test should build a root, an inner child container and a separate plain model, each holding a `LayoutSettings` node. It should install a recording layouter through `LayoutPane.getContext` for the inner and plain panes, change the padding of every group, and expect all three groups to be laid out in order. That pins down that binding reaches boxes created before the context was set, and that it reaches the root through the inner pane.